In the ad progress bar adapter, each row's view holder keeps a Runnable that advances that row's seek bar on a short timer, but the field is called "notification". Nothing about it relates to notifications, so anyone reading the bind and tick logic has to work out what it really does. This matters most where rebinding cancels a pending tick. The field should have a name that says it drives the progress updates, with the adapter behaving exactly as it does today.

The holder's private `notification` field holds the pending Runnable that calls `startPlayProgressUpdater(holder)`. `startPlayProgressUpdater` bumps the seek bar by 5, builds a new Runnable into that field, and posts it with a 5 ms delay. `onBindViewHolder` uses the same field in both branches. In the `isAds_Complete()` branch it passes the field to `handler.removeCallbacks` before resetting progress and starting again. In the other branch it either removes the pending callback, when the handler and field are both non-null, or creates a fresh Runnable. The field's meaning is "the current progress tick". The name `notification` hides that, and it invites confusion with Android notifications.

I'm renaming the field to `progressUpdater`. It is a plain rename: no change to the control flow, the delay, the increment or the null guard. I'm not restructuring the tick loop or pulling the Runnable into a named class. That would change behaviour, and the goal here is only readability. Every use has to change together: the declaration, the removal in the complete branch, the null check and removal in the else branch, the assignment on first bind, the reassignment inside the tick, and the `postDelayed` call. If one is missed, the build fails. That is the useful outcome, because a missed reference can't silently point at a stale field.

The field is private to the inner holder, but the enclosing adapter can still reach it. A project-wide search for the old name is still worth doing, to catch comments or anything else that mentions it. Since the behaviour should not change, any existing test of the adapter should pass untouched. A test that pins down the behaviour around the field would check two things: rebinding a row cancels the pending tick, and a completed ad resets progress to 0.